The file preview screen's view IDs are terse abbreviations (a "tv", "cl", "ll" or bare "pb" prefix), so the generated binding properties don't say what each view is for. The layout is getting descriptive IDs instead. Once it does, the screen stops compiling unless its Kotlin code refers to the new names. I want the preview screen to keep working exactly as it does now: the same download button, file info panel, web view container and progress bar behaviour, with the same text and visibility rules. Only the names change, so the code reads clearly and matches the layout.

The preview activity drives four views through its view binding: `tvDownload`, `clFileInfo`, `llWebView` and `pb`. `tvDownload` is hidden when a download starts, shown again on failure, and relabelled "打开" once the file exists. `clFileInfo` and `llWebView` swap visibility when the user picks "open another way" or "save to local". `pb` shows download progress and is hidden on completion or failure. These names come from the layout IDs, so renaming the IDs breaks every one of these references at compile time.

The fix is a mechanical rename to the new generated properties. `tvDownload` becomes `downloadButton`, `clFileInfo` becomes `fileInfoLayout`, `llWebView` becomes `webViewContainer` and `pb` becomes `progressBar`. I want every line to keep its exact effect: same visibility assignments, same `text = "打开"`, same `progress = progress`, same click listener wiring to `onDownloadClick`. `saveToLocalText` and `toolbar` keep their names, so those references and the immersion bar's `titleBar(mBinding.toolbar)` stay as they are.

I could keep the old IDs and add aliases in code, for example local vals that point at the binding fields. That would leave two names for one view and hide the mismatch with the layout, which is the thing this cleanup removes. Editing the call sites directly is simpler, and the compiler finds every one I miss.

The branching logic needs care only in that I must not touch it while renaming. `onDownloadComplete` still checks `file.exists()`. It then branches on `isSaving`. Both of those branches set the same label and visibility, and only the non-saving one calls `openFile`. The duplication is odd, but it isn't mine to fold into this rename; merging the branches would be a behaviour-neutral refactor that belongs in a separate change. `onOpenOtherWayClick` still clears `isSaving` before checking for a local file. `onSaveToLocalClick` still sets it. Neither ordering should shift while I edit the surrounding lines.

Other places change alongside this screen. The PDF preview activity also uses `pb`, which is being renamed to `progressBar` there too. It keeps its own `tvDownload`, so its layout probably only renamed the progress bar. The attachment file view moves to a different inflate helper, and two form child views switch from `refreshView` to `updateViews`. Those are separate, but they ship together, so the whole module has to compile at once. I should also search for any remaining references to the old IDs in this layout, such as data-binding expressions, constraint references to `clFileInfo` or `llWebView`, or styles and tests that look views up by ID. They probably need the same rename.

To verify, a build is the main check, since any leftover old name fails to compile. Beyond that, a UI test on this screen should pin the visible behaviour. Starting a download hides the download button. Progress shows the progress bar with the reported value. A successful download hides the bar and shows the button labelled "打开". "Open another way" on an already downloaded file shows the file info panel and hides the web view container. A failed download brings the button back with the bar hidden.